The view and activity code is full of lint noise. Every findViewById result is cast by hand even though the call already returns the right type. Some statements have no effect, such as calling e.toString() and ignoring the result in the audio error path. Long literals use a lowercase "l", which looks like a "1". We want these warnings gone so the code is easier to read and real warnings stand out. Behaviour must not change.

In VocItemView.set_id, each of the eight lookups (tvVocTitle, imgPlay, imgFav, imgStart1 to imgStart5) casts the findViewById result explicitly. With a generic findViewById, the target type is inferred from the field it is assigned to, so the casts add nothing and lint flags them. Inference only works if the fields really are declared as TextView and ImageView. I need to check those declarations, and the compile SDK version, since the generic signature depends on it. In the IOException catch, e.toString() builds a string and throws it away. printStackTrace already logs the error. After that, the idle ic_sound icon is restored and, per the comment, the player is let go, and all of that stays as it is.

The same cleanup belongs in the sibling views and activities: SpeakingTestItemView has the same dead toString. VocPracticeActivity has 1l and 0l literals and an unused item.getItemId() call, and CatItemView, LessonItemView and ListVocsActivity have redundant casts. I won't restructure anything or touch the ButterKnife usage. Nothing here changes behaviour, so no new test is needed. A clean build, plus a check that playing audio still swaps the icon and recovers after a missing file, is enough.